In the crop image screen, the picked photo disappears when the activity is recreated, for example after a screen rotation or a dark-mode switch. The user ends up looking at an empty crop view and has to pick the image again, or may not be able to continue at all. The screen should keep showing the same image across recreation. That covers an image picked by content URI and also the small camera thumbnail that comes back without a URI. Losing the user's selection on rotation is a basic usability bug in a flow that is otherwise simple.

Right now `onCreate` only launches the picker when `savedInstanceState` is null. There is no else branch, so on recreation nothing is loaded into `cropImageView`. `onActivityResult` either calls `showImage(picked)` for a URI, or puts the `data` extra thumbnail bitmap straight into the view. Neither result is remembered anywhere in the activity, so once the view is rebuilt the image is gone. The fix is to remember what was shown and restore it.

I'll add two fields, the URI and the thumbnail bitmap. I'll save them in `onSaveInstanceState` and restore them in a new else branch of `onCreate`. For the URI I'd rather store the URI itself than the decoded bitmap. The decode can be up to `MAX_DECODE_SIZE` per side, which is far too big for a Bundle and risks a TransactionTooLarge crash. Re-running `showImage(savedUri)` repeats the same downsampling path. I set `imageUri` only after `setImageBitmap` succeeds, so a URI that failed to decode is never saved. The thumbnail path has no URI, so that small bitmap gets parcelled directly. It's a camera preview and should be small enough. If both happen to be present, the URI wins. Restoring uses the deprecated `getParcelable(String)`, with suppression, to match the existing style. Two constants name the bundle keys.

There are edge cases. Read permission on a picked content URI may not survive process death, though in that case `showImage` already routes failures to `finishWithError`. Restoring from a thumbnail has to set `thumbnailBitmap` again so that a second rotation still works. The crop rectangle and options themselves aren't preserved here, and that would be a separate concern. A test should pick an image, recreate the activity (for example with ActivityScenario.recreate), and check that the crop view still holds a bitmap. It should do this for both the URI and the thumbnail result paths, and also across two recreations in a row.